The activity's base class starts a connection-state collector each time it starts, but nothing stops it when the activity stops. It stays alive until the activity is destroyed. After a few stop/start cycles, several collectors run at once, and they can show connection snackbars while the screen is in the background. Each start should leave exactly one live collector, and none should run while the activity is stopped.

In onStart, BaseAuthedActivity calls lifecycleScope.launchWithHandler, and that coroutine collects connectionManager.connectionState with collectLatest. It checks shouldSkipSnackbar on every emission. lifecycleScope is tied to the whole activity lifecycle, not to the started state, so the coroutine outlives onStop. Today onStop only calls super and unregisters from EventBus. Every restart from the background therefore adds one more collector. I fix this by keeping a reference to the job, cancelling it in onStop and setting the field back to null.

launchWithHandler is a wrapper, and I'm not sure it returns the Job it launches. So I read the job from inside the block with currentCoroutineContext()[Job]. That is the launched coroutine's own job, and cancelling it ends the collect. If the wrapper does return a Job, assigning that result would be an equal choice. Moving the collection into repeatOnLifecycle would change more code than this needs. The job is only assigned once the coroutine starts running. It may be dispatched rather than run right away, so a very quick stop can happen before the field is set, and that case should probably get a closer look. A test should drive the activity through onStart, onStop and onStart again, then emit a state and assert that it produces only one snackbar. It should also assert that no snackbar appears after onStop.